In the punch-map activity, the location permission result is checked against a bare 0. A reader has to lean on the nearby comment to know that 0 means "granted". The check should read as a grant check on its own, with location starting or the denial toast showing exactly as it does now.

In onRequestPermissionsResult, case 12 starts location only if grantResults is non-empty and its first entry equals 0. Otherwise it shows the location_denied toast. The comment explains that 0 is PERMISSION_GRANTED and that an empty result counts as denied. So the behaviour is right, but the literal hides the intent. Other places in the project appear to have the same kind of magic values: -1 for denied, -2 for a pager position, raw flag and unit ints. Those should get their named constants in the same pass.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constant has the same value, so nothing changes at runtime. The length guard stays, so an interrupted request with empty arrays still falls to the denied branch. A test should pin three cases: a granted result calls startLocation, a denied result shows the toast, and empty arrays show the toast.